Validating an Id bean from the ORM 2.2 model fails whenever its access attribute is absent, with a "getAccess() == null" validation error. In mapping files access is optional on an id, so ids that simply omit it are valid but are rejected today. Validation should accept an id with no access value. When access is given, it must still be exactly PROPERTY or FIELD, and the name check and the checks on child beans should behave as before.

Right now validate() on Id checks that the name is non-null. Then it throws a NULL_VALUE ValidateException for "access" if getAccess() returns null. Only after that does it test the value against the enumeration {"PROPERTY", "FIELD"} and throw ENUM_RESTRICTION on a mismatch. The null check treats access as a required property, but for an id it is optional. Any bean built from XML without that attribute therefore fails validation before the column and other child checks even run.

The smallest correct fix is to drop the NULL_VALUE throw for access and wrap the enumeration loop and its ENUM_RESTRICTION throw in a getAccess() != null guard. The existing restrictionFailure variable and the error message stay as they are. This keeps the enumeration strict for present values. Absence is no longer an error. An empty string is still non-null and still fails the enum test, which seems right. I considered making the null check conditional some other way or defaulting access to a value, but validation should not change the bean. A guard around the existing block matches how the child beans are already handled ("checked only when present"). The Javadoc above validate() has to be updated so it no longer says access is required.

Other generated ORM beans may have the same required-access check and should probably get a look, but I am only touching Id here. A test should pin down four cases. An Id with a name and no access validates cleanly. Access "FIELD" and "PROPERTY" both pass. An unexpected value such as "field" in lowercase still throws ENUM_RESTRICTION on "access". A null name still throws NULL_VALUE on "name" first.